In the cart, rows can show the wrong content after a stop is removed and the remaining stops move up into recycled rows. A pickup row can list its item twice. A merchant row that previously showed a pickup can be missing its image, name or sub-locality. Each row should show only its own stop's content, whatever it displayed before.

This holder binds either a merchant stop or a pickup stop, and RecyclerView reuses it for both kinds. The merchant binding hides the pickup view and the pickup items list. It never turns mMerchantTitleImage, mName and msubName back on, and the pickup path probably hides those. The pickup binding clears mListItems but not mPickupItemsList, and its loop appends to that list. So a holder rebound to a pickup stacks duplicate item rows. A holder that last showed a merchant also keeps the pickup list hidden.

The fix is to reset state explicitly in each bind path. The merchant path makes the title image, name and sub-name visible. The pickup path clears mPickupItemsList and makes it visible, alongside the existing mListItems clear. A test should put merchant, pickup, merchant in the cart, remove the first stop, then the merchant. It should check that the pickup's item text appears exactly once each time and that the merchant's name and details still show.